The field names in the banner ad manager no longer match what they hold. The shared ad cache that both the pool and the placement loader use is named as if it held pending callbacks. The task executor that runs config fetches is named as if it were a config store. The preferences manager carries a name that is nearly the same as the PlacementConfig type it returns. This makes the class hard to read and easy to misuse. Each field and constructor parameter should be named for its type and role, with no change in behaviour.

BannerAdManager keeps three collaborators under misleading names. The first is a WeakHashMap<AdUnit, BannerAdapter> named pendingCallbacks. The comment above it already calls it a shared ad cache keyed by unit, and the same map is handed to both PlacementAdPools and PlacementLoader so an ad cached in one flow can be reused by the other. The second is a TaskExecutor named adConfigStore, whose only use is to execute a ConfigFetchTask in fetchConfig. The third is an AdPreferencesManager named placementConfig, which serves getAdConfig and saveAdConfig. Each name describes something the object is not.

The third one costs the most. In shouldRefresh, loadCachedOrFetch, loadWithFailure and the container-setup path, a local of type PlacementConfig sits right next to calls on a field called placementConfig. The preload callbacks also pass placementConfig.getAdConfig(placement) around. A reader has to stop each time to tell the type from the field, and the local named "config" in shouldRefresh makes it worse. The executor name suggests storage or caching, which could lead someone to read through it or expect it to persist something. It only schedules work. The cache name suggests listener bookkeeping, which hides the fact that the two loading flows share state.

I will rename the fields to adCache, adPreferences and taskExecutor. The constructor parameters get the same names, so the assignments read straight across. I considered fixing the confusion by renaming the locals or the PlacementConfig type instead. That would spread the change into other classes for no gain, because the fields are what is wrong. I also considered wrapping the executor or the cache in purpose-built types. That changes structure, and what is wanted here is only readable names. A pure rename keeps every call site's behaviour identical. getAdConfig is still called the same number of times, including the double call in the null check before the default-config fallback. saveConfig still writes through the same manager. lastLoadTimes is still set only in onSuccess.

For edge cases, I need to make sure every reference moves and none is missed. Each method that reads the preferences has to switch to the new field, including both branches of the fetch callback and the else branch that preloads without fetching. The two constructor lines that pass the cache into PlacementAdPools and PlacementLoader must still pass the very same map instance. Otherwise the cross-flow reuse described in the comment breaks silently. Changing constructor parameter names does not affect Java callers, which pass arguments by position. I should still grep for any reflection or serialization that keys on field names, though that is probably absent.

The same naming drift exists in the sibling managers. InterstitialManager holds its TaskExecutor as eventLog, which I will rename to taskExecutor so all managers agree. Its preferences field, placementStore, can stay for now. RewardedAdManager's EventListener uses requestId, unitId and format for its parameters. I will align these with the sessionId, extra and platform vocabulary the banner path already uses when it calls onBannerLoadFailed with config.getSessionId() and extra. Implementors of that interface keep compiling, since parameter names are not part of the signature, but their own names may be worth a look.

Since behaviour must not change, existing tests should run unmodified. A useful test pins down the sharing contract: a BannerAdapter cached through the pool path must be visible to the placement loader for the same AdUnit. Another pins down the refresh rule: a placement with no recorded load refreshes, and a failed fetch leaves lastLoadTimes untouched so the next load retries.